When the progress dialog is shown or hidden from a background thread that has no looper, that thread never finishes. The call sets up a looper on the worker and then loops on it forever, and the dialog is touched off the main thread. Such a call should return at once, the thread should end, and the dialog should still appear or disappear on the main thread. Separately, the forgot-password screen should come back from a rotation holding a single step and the phone number already typed, not stacked or empty steps.

Today `showDialog` and `hideDialog` in `BaseFragmentActivity` check `Looper.myLooper()`. On a thread with none, they call `Looper.prepare()`, show or dismiss the dialog, and then call `Looper.loop()`. The code's own comment admits that `loop()` does not return until the looper is quit, and nothing ever quits it. So any worker that reaches these methods is parked for good. The dialog is also being touched from a thread that is not the main one, and any exception is swallowed, so nobody sees that anything went wrong.

One way out would be to keep the prepared looper and quit it after the dialog call. That still leaves view work on the wrong thread. I'd rather, when there is no looper, post the same method to a `Handler` on `Looper.getMainLooper()` and return. The posted run then finds the main looper present and does the real show or dismiss. The "show only once" and "dismiss only if showing" guards stay as they are, so repeated or early calls remain harmless. The outer try/catch also stays, so a null dialog is still dropped quietly. Threads that already have a looper keep the direct path.

The test has to prove two things: the worker thread ends, and the dialog state really changes. I'll start a daemon thread that calls `showDialog` or `hideDialog` on a `LoadDataView`, join it with a timeout, and assert it is no longer alive. Then I'll settle the main looper and check `dialog.isShowing()`. I want to cover both the login screen and the forgot-password screen reached from it, since both probably inherit this code through the shared base. That needs a `dialog` field the test can read.

While I'm in the forgot-password tests, I also want to cover rotation. I'll build `ForgetPasswdActivity`, type the phone into `et_phone`, recreate it, and assert there is exactly one fragment and the number survives. That should catch an activity that adds its first step again on top of the restored one. I still need to check whether the activity guards its initial fragment on `savedInstanceState`. The register and buyer-shop screens deserve the same kind of recreate check.